Several activity tests repeat the same busy loop that drains the services started so far. They also repeat the same lookup of a pager page by its "android:switcher" tag and the same block that posts a cloud carrying a postcard. The copies drift and clutter the tests. They should share one helper each from the common test base so every test does it the same way.

In CloudIconLocDetailActivityTest, after opening the group screen, the test drains the lists' next-page service requests inline. It loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. That loop is the only reason the file imports shadowOf and RuntimeEnvironment. SearchCloudIconGroupActivityTest and PostcardDataActivityTest each keep their own private dropStartedServices, and CloudIconDetailActivityTest and CloudIconMainActivityTest inline the loop as well. I am moving one protected static dropStartedServices into AppTestBase and calling it from every place that had a copy. I am not leaving a private helper in each file, because the copies would keep drifting.

While I'm in the base, I'm adding a page(FragmentActivity, position) helper for the pager fragment lookup. I'm also adding an overload of postCloudAs that takes a postcardId, and the old overload passes "". Behaviour must not change. The loop still drains until empty, and the order against the two Remove clicks stays the same. The existing tests should pass unchanged. Once this is done, I'll remove the imports that are no longer used.